The staggered grids in the folder edit screen, and in other screens with the same pattern, build their layout managers from a span count alone. The project probably does not compile against the RecyclerView library this way. These grids should build again and keep their column counts and vertical scrolling.

In PW_FolderEditActivity the grid gets a StaggeredGridLayoutManager built from a span count alone. Tablets in landscape use 4 columns, tablets in portrait use 3, and phones use 2. As far as I know, the public constructor that takes plain values needs both a span count and an orientation. So the single-argument calls probably do not resolve. The fix I'd expect is to pass StaggeredGridLayoutManager.VERTICAL with each existing span count. That matches what these vertical grids already assume. Adding a helper would spread the edit further, and passing the orientation keeps every call site readable on its own.

The same pattern appears in TemplateFragment, AiResultBottomSheet, SampleImgListFragment, SearchDialogFragment, ForYouFragment and both places in SheetCallback. Each needs the same treatment, and other files probably do too, so I'll search the whole project for remaining one-argument calls. A test should confirm the build succeeds and pin the column count for each device and orientation case, with vertical scrolling.